The main-jobs test class includes a test for the REST "update model" endpoint that doesn't fit there. To run, it starts the flow engine, registers a default process template, publishes a cluster-ready event to the whole application context, and waits for a record to reach its review node. That makes the class slower and lets one test change shared state that the others may then see. I want that test taken out of this class, leaving the other tests and the shared record helper as they are.

Right now restUpdatesARecordInItsFlow creates an app, a form model and a flow. It registers the LbpmDefaultTemplate for ModelingAppModelMain and publishes an Event_ClusterReady through SpringBeanUtil's application context. It then makes a flow record and waits for it to reach the review node. After that it checks three things: posting to appModelRestService/updateModel returns the record's id, exactly one sysModelingInterfaceLog row with fdStatus 1 exists for the model, and an unknown flow id gives back "error:flow not found". So one test covers the REST service, the interface log and the flow engine, inside a class otherwise about main-model jobs.

The event publish is the part I'm least comfortable with. It acts on the whole application context, not just this test, so whatever it starts probably stays running after the test ends. The remaining tests could then behave differently depending on the order they run in. I could keep the test and try to undo the event afterwards, but nothing here offers a clean way to reverse it. Removing the test from this class is the simpler and more honest choice.

What has to change with it: flowRecord stays, because the surrounding tests still appear to use it, but I need to confirm it still has callers. Several imports were probably only used by this test, such as HQLInfo, ModelingAppFlow, Event_ClusterReady, ClusterBehindLicence and SpringBeanUtil. I need to check each one and drop it if it's now unused, along with any reliance on SysModelingAuthJobsTest.flow from this class. Finally, I should run the rest of the class on its own and in a few different orders. That shows none of the other tests quietly depended on the event having already been published.